On the network selection screen, the binding's mtnLogo and etisalatLogo fields point at each other's views. Code that handles "MTN" acts on the Etisalat image and the reverse. Each logo field should refer to its own view so that clicks and styling reach the right network.

The NetworkBinding constructor takes its views by position: airtelLogo, mtnLogo, rootLayout, etisalatLogo, networkLL. It then stores each ImageView under the field of the same name. The doc comment says NetworkBindingImpl's casts must follow this parameter order. The likely cause is that the Impl passes the Etisalat view in the fifth slot and the MTN view in the seventh, so the two fields get swapped. The compiler cannot catch this because both parameters are ImageView. rootLayout and networkLL share the LinearLayout type, so they are worth checking too.

I am reordering the signature to airtelLogo, etisalatLogo, rootLayout, mtnLogo, networkLL. The field assignments stay by name. The other fix would be to rearrange the casts in the Impl, but the Impl's order probably follows its view-index table, so changing the signature touches less. I still need to confirm the Impl's actual order. PlanSelectBinding has the same positional problem with its TextViews, so it gets the same reorder. A test should inflate the layout and check that mtnLogo and etisalatLogo each carry their expected view id, along with the other fields.